The OK-only message dialog helper on DialogYesNo is currently called just `show`. In a class whose name suggests yes/no prompts, a line like `new DialogYesNo(activity).show(message, icon, callback)` does not say whether the user gets one button or a choice. This matters most where the callback runs follow-up work, such as the waiter-tally retry or the order warning. I want this single-button entry point to have a name that says so, and every place that shows a plain error, warning or info message to use it. Behaviour must not change.

Today every plain message in this class goes through `DialogYesNo.show(String, AlertIcon, callback)`. That covers the Mobil Serwer connection failure, the JSON error path, the kind 25 and 26 branches, and the default branch that warns about an order. The callback types involved, such as `KelnerNetworkCallback`, implement `DialogYesNo.DialogCallbackOK`, so these are acknowledge-only dialogs. The bare name `show` hides that. It reads like the general entry point of a yes/no dialog and could easily be mixed up with a method that really asks a question. I prefer renaming the OK variant to adding yet another overload. An overload keeps the ambiguity and leaves the compiler nothing to catch.

The rename is mechanical, but it reaches well beyond this file. `TaskDispatcher`, `KelnerNetworkCallback`, `MessageDisplayer`, `FiscalInfoRunnable`, `FiscalInfoDialog`, `VirtualFiscalSocket` and `ButtonClickHandler` all call the same helper. The message text, icon and callback stay exactly as they are at each site. Several callers pass `null` as the callback: kind 25 here, the virtual-fiscal connect error, and the log-upload result. The renamed method has to keep accepting that, and dismissing must not dereference a null callback. I still need to check DialogYesNo itself. Whether the old name disappears or stays for the real two-button case decides whether any caller I miss fails to compile or silently changes meaning.

A test should pin down two things. Showing the OK dialog with a non-null callback calls that callback once when the user confirms. With a null callback it simply closes. A build of the whole project will not confirm that no call site was left on the old name, because the JSON error path in this class still calls `show`.